Starting the global shortcut installs a fresh event dispatcher every time. The desktop integration test also has to strip other programs' key listeners out of GlobalScreen by hand. The shortcut should show the window from anywhere without either workaround.

Today ShortcutManager calls GlobalScreen.registerNativeHook() and then replaces the dispatcher with a new DefaultDispatchService. The comment says this is because registering twice leaves the package with no dispatcher. Every instance therefore swaps out the global dispatcher, which other instances in the same JVM share. shortcutShowsTheWindowFromAnywhere works around the shared state from the other side. It subclasses GlobalScreen to reach the protected eventListeners and removes every NativeKeyListener that is not di.fShortcutManager. I suspect the two hacks are tied together, and that the dispatcher swap is no longer needed with the jnativehook version we use. That still needs a look in the library before I rely on it.

I am dropping the setEventDispatcher call and its DefaultDispatchService import. I am not keeping some guarded form of it, because any replacement still changes global state under every other registered listener. In the test I remove the anonymous GlobalScreen subclass and its imports. The test should show that the shortcut opens the window for VK_P and then for VK_M, even after earlier tests have started other programs, with no listener pruning.